The factory for AmplifierPairingResultViewModel can only be built through its public constructor. Generated component code and other callers expect a static creation method that takes the two providers, as other factories of this kind offer. Please provide one, and tidy the constructor's formatting.

The factory holds two providers, analyticsTrackerProvider and checkSignalUseCaseProvider, which its constructor assigns. No static entry point exists, so any caller that follows the usual Dagger factory convention of calling a static create method cannot compile against this class. The conventional fix is a public static create method with the same two Provider parameters that simply returns a new factory. It should not change how injection happens. I keep the constructor public rather than making it private, since other code may probably still call it directly and that still needs a look.

While I'm there, I'll move the first constructor parameter onto its own line so it matches the new method. The get override and any static helpers further down stay as they are. A test should check that create returns a factory whose get builds a view model from the supplied providers, the same as one from the constructor.